The coroutine body that clears a notification and then refreshes widgets calls two helpers with unclear names to check the incoming result and to report a missing notificationManager. Anyone reading it has to look those helpers up to learn that they only rethrow a failed result and throw an uninitialized-property error. I want this class to use the standard Kotlin runtime calls for the same two jobs, with no change in behaviour. The aim is readable code that matches the other receiver coroutines being tidied the same way.

Right now invokeSuspend begins by passing the result to o0000Ooo.Oooooo. Judging by what comes next, this is the usual step that rethrows when the continuation was resumed with a failure. The method then reads receiver.notificationManager twice, once to show the notification and once to update the widgets. Each time the field is null it calls oo0O.o000oOoO("notificationManager") and then throw null. That is the pattern Kotlin emits for a lateinit property that was never set. The names say nothing about any of this, and sibling classes such as MmsUpdateSyncAction, QuickReplyCallRegistrar and DeleteMessagesCoroutine are moving to the named equivalents, so this class should do the same.

The mapping is direct. ResultKt.throwOnFailure replaces the first call, and Intrinsics.throwUninitializedPropertyAccessException replaces both null-check calls, keeping the "notificationManager" argument. I am leaving the two separate reads of the field as they are, along with the throw null after each check and the order of showing the notification before updating the widgets. Merging the two reads into one would alter the structure, and this work is only about renaming. The imports need updating to match: add kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, and drop the two unclear imports. Other files that still use the old helpers probably keep them in use, so I will not delete them here.

A test should check three things. A failed result passed to invokeSuspend is rethrown. A receiver with notificationManager unset raises UninitializedPropertyAccessException naming notificationManager before anything is shown. With the field set, the notification is shown and then the widgets are updated.